In confirmEquipSwap, the second parameter has the unclear name b. It gives no hint that it is the dialog code used when the player turns the swap down. Give it a name that says what it means, so the confirm and decline paths read clearly and nothing in behaviour changes.

confirmEquipSwap takes acceptDialogCode and a second int called b. When the player declines, meaning confirmChoice is 1, the method sets rowCursor to 1 and then sets this.dialogCode to b. So b is really the decline counterpart of acceptDialogCode. The bare letter makes a reader dig through the method body to find out what each caller passes as the second argument. I'll rename it declineDialogCode to match the name of the first parameter.

This is only a rename inside the method. The parameter list and the assignment in the confirmChoice==1 branch are its only uses in the file. Java callers pass arguments by position, so no call sites need to change, and the compiled signature is the same. Behaviour can't change. Existing tests should pass as they are, though a check that declining sets dialogCode to the second argument would lock in the meaning. It is also worth a quick look at whether the doc comment above the method should mention the decline path.